Every text layout of the EditText field scrolls its cursor rectangle into view, even when the field does not have focus. A screen with several such fields can then be pulled around by fields the user is not editing. Only the focused field should scroll the caret into view.

Right now the onTextLayout callback in EditText asks for the cursor rectangle at textField.selection.end and always launches bringIntoViewRequester.bringIntoView on it. Layout happens for reasons that have nothing to do with typing, for example the first composition or a value set from outside. So an unfocused field can still ask its scrollable parent to scroll to it. I don't want to drop the callback, because it keeps the caret visible in multi-line fields while the user types. I'll make the launch depend on isFocused, which the field already tracks. The cheapest fix is to check the flag before launching, so no coroutine is started for unfocused fields.

The EditTextOut composable has the same issue, since it scrolls to value.length on every layout. It needs the same guard, through isFocused.value there. The comment above BasicTextField should say the scroll applies only to a focused field. A test should check that laying out or filling an unfocused field does not scroll the container, and that a focused field still scrolls to show its caret.